The retail product list has tests only for picking a product and returning it to the caller. Most of what a shop owner does on this screen is untested: adding a product type, renaming it and deleting it; switching the search to by-name and typing initials such as "wt" to find 外套; batch-deleting a product; and opening the clothes editor for a new or existing product. We want these flows pinned by Robolectric tests against the real database. Then a regression shows up in the build rather than at the till.

The existing tests open RetailProductList through the shared open helper and read the visible product rows through rows(list). A shirt and a coat are set up in the shop, and the coat's id is kept in the coat field. Only the selection path is covered today: tapping a row finishes the activity with the name and price extras. Type management, search, batch delete and the create and edit navigation are all untested. I am adding three tests to the same class so they reuse that setup and the same open and rows helpers.

For types, I tap addType, fill the name field of the latest dialog with 裤子 and press sure. I then read the new row's _id from T_STRING, where nFieldType = 1 and sFieldName is the new name. I also check that the first entry of the type_body list, after the header views, is 裤子. Renaming goes through the same dialog and should update that same _id to 长裤. I check that in the table and in the list. Deleting uses the dialog's delete button, then dialog_positive on the confirmation, and the test expects the type list to end up empty. A typeNames helper reads the adapter's map items by their "name" key, starting after the header count. That tests the data behind the list, not the drawn text.

Reaching the edit button is the awkward part. The ListView has no children until it is measured and laid out, so the helper lays it out at a fixed 200 by 600 before tapping type_update on the first non-header child. From the code I am fairly sure the first tap can sometimes only select the type rather than open the dialog. So editType taps at most twice and stops as soon as the latest dialog differs from the one seen before. If the dialog exists but is not showing, the helper shows it. This is a defensive choice and it keeps the test independent of exact selection state. I would rather do this than reach into the adapter or the activity's fields, because it drives the real button.

For search, I set sp_product_query to position 1, which I expect is by-name, and type "wt" into et_input_query. Only the coat row, "6902 外套 红色 M 299.00", should remain. That pins the initials matching. Then I turn on batch_operation, select the first row with performItemClick, press delete and confirm. The deletion probably finishes off the main thread, so I need a polling waitFor. It idles the main looper every 20 ms and fails after 20 seconds. It waits until the list shows two rows and the coat's T_PRODUCT row has nProductStatus 600003. A soft delete is what the test should require, not a missing row. The two remaining rows must be the shirt in S and M.

For navigation, btn_create_product must start ClothesProductEditActivity with isCreate set to true. Tapping the bg view of the third row, which is the coat, must open the same editor with isCreate false. Its sProductAttributes extra must be a ProductDialogEntity whose id is the coat and whose name is 外套. I follow the activity with Screens.follow and take a screenshot for visual review.

The test needs new imports: Dialog, Spinner, assertFalse, ProductDialogEntity and ClothesProductEditActivity. waitFor and open are package-visible and static, because the new import and export test reuses them to open the list and to wait on its status text.